The one-to-one and group chat flow states each carry their own identical copies of the contest id, contest chat type, minimize-button and minimize-promise accessors. Code that holds only the shared base chat flow state cannot ask these questions. These accessors should be available on every chat flow state.

Today OneToOneChatFlowState and GroupChatFlowState each define getContestId, getContestChatType, showMinimizeButton and getShouldResolveMinimizePromise, all with the same bodies. Each reads an extra by argContestId, argContestChatType or argIsMinimizeButton. BaseChatFlowState has none of them, so a caller typed to the base has to downcast or branch on the subclass. I'll move the four methods up into BaseChatFlowState unchanged and delete both copies, so the behaviour stays the same. The minimize check still treats a missing extra as false through Boolean.TRUE.equals. The minimize promise still follows the button.

This assumes the arg keys and getExtra can be reached from the base. I still need to check where those constants are declared. Subclass-specific methods such as isFromProfile and isOpenGroupLeaderBoard stay where they are. A test should build each subclass with and without these extras and confirm that the base-typed getters return the same values as before, including null and false defaults.